The dialog helpers in BaseActivity, showConfirmDialog and showTwoButtonDialog, and the runnables they create take parameters with meaningless names such as string2, string2Save, s1 and onclicklistener2. Callers can't tell which argument is the message, which is the button text, and which listener does what. The names should describe each argument's role, with no change in behavior.

Today showConfirmDialog passes (activity, string, string2, clickListener) straight through to AlertDialogRunnable. That constructor stores them as msg, cancel and okl. showTwoButtonDialog forwards six arguments to ConfirmDialogRunnable, which stores msg, ok, cancel, okl and cancelOnClickListener. Going by those fields, the roles are clear. In the one-button case they are message, button text and OK listener. In the two-button case they are message, OK text, cancel text, OK listener and cancel listener.

I'll rename only the parameters in all three places: message, buttonText, okText, cancelText, okListener and cancelListener. The argument order stays exactly the same, so call sites need no edits and the calls compile the same. I'm leaving the fields alone. The AlertDialogRunnable field named cancel now holds buttonText, which is slightly odd, but renaming fields would reach into the run() bodies and widen the change. Since nothing functional changes, a test only needs to confirm that both dialogs still show the right message, labels and listeners.